Every download started through this resource cache on Honeycomb and later creates its own brand-new pool of five threads, and none of these pools is ever reused or shut down. When many resources are requested, thread count grows without bound, wasting memory and risking the app running out of threads. Separately, callers sometimes request a resource without passing an observer, and that path currently breaks: a null observer is stored in the observer set or immediately called back. Downloads should run on bounded, shared resources, and requests without an observer should work.

Right now downloadResources builds a DownAndCheckSpaceTask and, on Honeycomb and later, calls executeOnExecutor with a fresh Executors.newFixedThreadPool(5) every time. The comment above it even says each download gets its own pool of five threads. Each task uses only one of those threads. The pool is never shut down, so its idle core thread stays alive after the task finishes. Many downloads means many leaked threads. The fix I want is one static ExecutorService of five threads, created once next to INSTANCE and sCacheManager, with every task submitted to it. That caps concurrency at five, which is probably what the original author meant. I could switch to AsyncTask's THREAD_POOL_EXECUTOR instead, but that shares threads with unrelated work in the app. A private fixed pool keeps the limit of five and stays separate. The pre-Honeycomb execute(url) branch stays as it is. The comment needs rewording so it says downloads share one pool.

The second problem is null observers. When a download is already in flight, the lookup branch adds the caller's observer to the TaskState's set and then calls onProgress on it. A null caller therefore throws a NullPointerException at that callback. In downloadResources, a null observer gets added to the HashSet, and it would probably blow up later when the set is iterated to send progress or completion. I'll guard both places. A null observer is simply not registered, but the download is still started or joined. That way, a fire-and-forget prefetch still dedupes against sDownloading.

The locking around sDownloading doesn't change. For tests: start more than five distinct URLs and check that at most five run at once, and that repeated calls don't grow the thread count. Also request a URL with a null observer, both fresh and while already downloading, and confirm there's no exception, the download finishes, and other observers still get progress.